When the SDK catches one of its own uncaught exceptions, the crash report is supposed to be written to the error cache and sent on the next start. Today the report can be lost: the write runs in the background, so the host's previous crash handler may end the process before anything is on disk. Separately, cached reports from earlier runs are picked up while the reporter's constructor is still running, before the concrete reporter is ready to send them. Both need fixing so SDK crashes reliably survive the process and get reported on the next launch.

Right now `saveError` is the callback `IntercomErrorHandler` invokes, and its whole body runs inside `coroutineScope.launch` on `Dispatchers.IO`. So the crashing thread only schedules the write and returns. The handler then probably goes straight on to the previous default handler, which on a real device usually kills the process, and the file may never be created or may be left empty. The fix I want is to do the write directly on the crashing thread: pick the random UUID file name, create it, and write the `ErrorReport` with the metadata through the `ObjectOutputStream`, all before returning. That thread is about to die anyway, so blocking it on a small write costs nothing. Launching and joining would just be a slower way to do the same thing. The try/catch that prints the stack trace stays, so a failed write still cannot mask the crash. The random name still keeps concurrent crashes from overwriting each other.

The second problem is ordering. The base `init` calls `readAndSendErrors()`, which launches a coroutine that calls the abstract `reportError`. In `SentryErrorReporter` that uses state like `sentryHub`, and the subclass initializer has not run yet when the base `init` runs. The coroutine is on another thread, so whether it sees that state is a race. I'll make `readAndSendErrors` protected and have `SentryErrorReporter` call it at the end of its own `init`, after `startSession()`. Any other subclasses probably need the same call, and I still need to check for them. The SupervisorJob comment should then only mention sends.

The test should not rely on polling and sleeping. The previous handler should record how many non-empty cache files exist at the moment it is called. For the foreign crash followed by the SDK crash, that count should be 0 then 1. After that there should be exactly one file, and a fresh `SentryErrorReporter` should send it.